The detail page keeps language information that belongs to the old, shorter plot after the richer server details replace it. The detailed title should drop that stale value so it is worked out again from the new text.

When the detailed title is built, the copy of the title takes genre, trailer and minimum age from the server info, and it currently resets searchName to an empty string. The value that actually depends on the replaced text is plotLanguage. So plotLanguage is what should be cleared, and searchName should be left alone. I still need to check whether searchName remains a field on Title at all. Clearing plotLanguage with an empty string matches its default on Title. A test should check that a detailed title has an empty plotLanguage, even when the summary title had one set.

LandscapeArtwork is built with a trailing lambda. I am changing that to pass the fetch function inside the parentheses. This probably matters because the constructor may gain another trailing parameter, and then a trailing lambda would bind to the wrong one. I should confirm this against the constructor.